FieldGrid still calls the old report-object API. It positions grid members with setLeft and setTop, and on load it checks names through the parent grid's name registry. The rest of the model has moved to setX/setY and to name lookup through the report document. The grid needs to follow, so that layout and loading keep compiling and behaving as before.

Three places in FieldGrid are affected. The column pass places each FieldObject at left + x, then advances x by the object's width plus horizontalGap and any extra gap. The row pass places each object at top + y and advances y by the last object's height plus verticalGap. On load, after loadFrom, the code calls clearName when the loaded name already resolves to the same object. Elsewhere, BoxObject now calls setX/setY where it used setLeft/setTop, so I mirror that by calling setX(left + x) and setY(top + y). Probably I should still confirm that setX and setY move the object's origin the same way setLeft and setTop did and do not resize it, because the grid arithmetic depends on that.

For the name check, I look the name up with parentGrid.getReportDocument().getObjectByName and keep the identity comparison and the null guard exactly as they are. Two cases need care. A name that belongs to a different object must stay, and a null name must never be looked up. A load test should pin both: a name that resolves to the object itself is cleared, and a name that resolves to another object is kept. A layout test should check that grid positions come out unchanged.